The events screen, like the other screens, uses bare numbers for the WebView's transparent background (0x00000000) and for making the link text visible (0). Readers must decode them with comments. Framework constants should say this directly, with behaviour unchanged.

In EventsActivity the WebView loads its HTML through loadDataWithBaseURL with a null base URL. Its background is then set to the literal 0x00000000 so the white text sits on the layout background. In onPageFinished, txteventsinfo.setVisibility(0) reveals the link text once the list has loaded. Both values are correct, but they only make sense because a comment explains that 0 means View.VISIBLE. I'll replace them with Color.TRANSPARENT and View.VISIBLE. These constants have the same values, so nothing changes at runtime, and the comment can drop its explanation of the literal.

This needs an import of android.graphics.Color. I also need to check that android.view.View is imported here, since AboutusActivity needs both imports. I'm applying the same replacement in AboutusActivity, HomeActivity (both WebViews) and ContactFormActivity so the screens stay consistent. A test only needs to confirm that the views still become visible after the page loads and that the background stays transparent.